The drawing-detail content in the identify item card is built differently from the rest of the identify UI. It goes through a loosely named helper that takes state holders rather than plain values. It should follow the same structure as its sibling identify content, with what users see left exactly as it is.

Today `IdentifyItemContainer` calls `drawingDetailContent` inside the card. It passes `sideMarginList`, `sideMarginTitle` and `bottomMarginList` as state holders (they expose `.value`), plus `emptyFlag`, the context and both view models. The nearby `IdentifyItemContent` is a content class built with plain values, and its helpers are getting clearer names. I'll give the drawing branch the same shape: build a content object and invoke it with the card's scope (`this`). I'll read the margin states' `.value` at the call site, so `IdentifyItemContainer` subscribes to them and the content only sees snapshots.

With positional arguments, the order has to match the constructor exactly. The three margins probably share a type, so swapping two of them would still compile. Whether `emptyFlag` is a state holder or a plain value still needs a look. Any other callers of `drawingDetailContent` need checking before I delete it. A test should pin the margins, the empty state and the editing action for a drawing placemark.